When the QR scanner's recognizer setup fails, the error callback reads the exception's message and then discards it. Nothing reaches the log, so a failed scanner start leaves no trace. These failures should be logged with their stack trace so they can be diagnosed.

In QrScanFragment, the error lambda passed alongside requireContext() and recognizerBundle consists only of `it.message`. That expression does nothing: the callback receives the throwable and evaluates its message, but nothing is stored or printed. The fix is to send it to logcat with Log.e under a "QrScanFragment" tag. I pass both the message and the throwable itself. Logging only the message would lose the stack trace, and the message may be null. I still need to check that a possibly null message compiles against the SDK's nullability annotations for Log.e. The android.util.Log import has to be added. Showing the error to the user would be a larger change. Logging is the minimal step that makes failures visible.

While I am here, I want to document the permission dialog below. It uses fixed resource ids for its title and message, 2131886689 and 2131886594. As far as I can tell, the parameters before `positive` and `negative` are probably always 0 from the presenter. So the dialog shows the camera permission's own texts. I will note that in a comment, but I want to confirm it against the presenter rather than assume it. A test should check that an error passed to the callback gets logged with its throwable.